When writing a bundle's archive fails partway, through install or update, the bundle is left broken: a fresh install leaves a half-created directory behind, and an update leaves no usable archive. A failed write should leave things as they were before the attempt.

Installing a bundle creates its directory and then calls writeArchive on the archive file. If that throws an IOException, the directory stays behind with a partial archive in it. Probably any later attempt to install the same package would then fail, because dir.mkdirs() returns false for a directory that already exists. Updating is worse. It first renames the current archive to previous and then writes the new archive. If the write fails, the archive path holds a truncated file and the good copy sits under the other name.

I'll catch IOException around each writeArchive call, clean up, and rethrow so callers still see the failure. For install, deleteAll(dir) removes the whole new directory. For update, I delete the partial archive and rename previous back to archive. I'm not wrapping everything in a general finally block, because on success the previous file has to stay and the opt directory must be cleared, just as it is today. Neither delete() nor renameTo is checked here, so a restore that itself fails is silent; I'm keeping the original exception rather than masking it. Tests should make the input stream throw and then check two things. After a failed install, the directory is gone and a retry succeeds. After a failed update, the original archive bytes are back in place.